The cash withdrawal screen no longer matches the rest of the app. It calls button labels that are now kept in their own files, and form fields, sheet parameters and a reasons list that have all changed. In the request sheet, the machine picker matches machines by display name, so two machines with the same name are confused. It also decides which machines can be picked from the wrong flag, when only reachable machines should be selectable. The screen should build again on the current shared pieces, pick machines by id, and let other screens reuse its row and heading composables.

Today the screen has local label composables wired into its buttons and amount field: ClearDepositLabel, OpenLabel, AskConfirmLabel, ApproveLabel, ApproveNowLabel and AmountLabel. The shared button labels such as ButtonXong, ButtonDuyet, ButtonSendRequest, ButtonApproveCode and OutlinedButtonPayNow each live in their own file, but they are private there, so this screen cannot reach them. In AskSheet the form is built as WithdrawForm(machine = ...). The FilterChip compares form.machine against m.deviceName, enables the chip on m.pool, and takes its reasons from a WithdrawReasons list of objects with code and label. Both sheets call FormSheet with onClose and body. All of this is probably out of date with the current data layer and sheet component.

The real behavioural bug is in the machine picker. Selecting by deviceName means two machines with the same display name both show as selected, and the request could go to the wrong device. Picking must key on m.deviceId and store deviceId in the form. The flag that decides whether a chip is enabled also looks wrong. The comment says an unreachable machine is listed but cannot be picked, and that matches m.online, not m.pool. So I switch the chip to online and keep the label as the device name.

For the labels, I make the shared RowScope label functions internal in their own files rather than copying their strings here. Copying would fork the translation keys. Because they extend RowScope, they can be called directly inside a button's content lambda, since button content already runs in a RowScope. The remaining screen-specific pieces go into one small block of private composables at the bottom of the file: AskButton, ErrorBanner, DepositMachineLabel, StopDepositLabel, AskSheetTitle, NoteLabel and RejectLabel. The amount field gets its label inline through tr("Số tiền (Kč)"), since nothing else uses it. I also widen SectionTitle, Muted, MineRow and PendingRow to internal, so other screens can probably reuse them.

The reasons now come from WITHDRAWAL_REASONS in the data package, which I treat as plain code strings. The chip compares form.reason == r and shows reasonLabel(r), the same function DecideSheet already uses to display a reason. That keeps both sheets labelling reasons the same way. NoteLabel marks the note as required only when the reason is exactly "OTHER". I need to check that this is the real code in WITHDRAWAL_REASONS, and that the send-enabled check applies the same rule.

Several edge cases need care. model.defaultMachine() now seeds deviceId, so it must return an id and not a name. I need to check what it returns, and make sure it never defaults to an offline machine. An empty machine list still shows the muted "no machines" text. DepositMachineLabel adds the machine name only when there is more than one machine. With a single machine it shows the generic start text, so the deposit buttons can still be told apart when several exist. FormSheet's parameter names onDismiss and content need checking against its current signature, along with the dismiss slot both sheets still pass.

Tests should check these points. Tapping a machine chip stores that machine's deviceId. Two machines with the same name select independently. An offline machine's chip is disabled. A reason chip stores its code string. The note label switches to "required" only for "OTHER". The deposit label includes the machine name only when there are two or more machines.